The cashier screen's catalogue and cart-building features have no automated coverage. Nothing checks that searching by name, filtering by category, camera barcode entry and Bluetooth-scanner entry narrow the list or add the right product. Nothing checks the long-press item dialog either: custom quantity, overridden price, percentage discount, a picked note and an add-on. Hand-entered items and a courier shipping charge are also untested. I want end-to-end tests that drive these flows through to a paid cash sale. They should assert the stored line items, subtotals, profit, total and the resulting stock. These flows decide what a customer is charged, so regressions must be caught.

The existing transaction tests build a cashier session against the fake backend with `backend()` and `cashier(...)`. They read the last stored sale through `lastSale()`, which parses `data_transaksi` from the newest `transaksi_barang` row. That is enough to verify a plain sale. Nothing yet drives the search field, the category picker, the two scanner inputs, or the per-item options dialog, so those paths in `MainActivity` are unguarded.

I will write two tests. The first covers the catalogue. The default cashier starts with two products listed. Typing "roti" into `cari_barang` after toggling `tombol_cari` should leave one row. Opening `gambar_kategori` should show three categories, and clicking the row tagged "Minuman" should leave one row and put "Minuman" in the `kategori` label. For the camera path I grant CAMERA through Robolectric's shadow application first. Otherwise the click on `barcode` would probably stop at a permission request instead of launching `FullScannerActivity`. There I type "7001" into `kode_barcode` and save. For the Bluetooth path I type "8991" into `edit_scanner_barang` and dispatch an ENTER key-up. After each path `transaksiBarang` should grow by one with the matching `getKode_barang()`.

The second test builds a mixed cart. I create an account whose store has `kota_id` 27, probably needed so the shipping module has an origin. I also add an "add on" product K01 "Keju". The long-press must go to the row whose tag starts with "8991 ". Row positions aren't something I want to depend on, so I walk the adapter and call the long-click listener directly. In the dialog I set quantity 3 and enable the price, discount and note checkboxes with 4500 and 10. I pick the first note in `CatatanTransaksi`, expected to be "delivery", and select the first add-on in `AddOn`. Then comes a hand-entered "Kantong Plastik" at sell 500, buy 200, quantity 2. Last is a shipping charge through `btn_modul_ongkir`: Jawa Barat, Kota Bandung, Coblong, 1500 weight, JNE REG.

The shipping spinners fill asynchronously and are probably disabled until their parent is chosen. So I want a small helper. It waits until the spinner exists in the dialog, has items and is enabled, then selects by label prefix. Prefix matching tolerates suffixes such as prices after the service name. It should fail loudly if the label is missing. A second helper should pay in cash and block until the backend's `transaksi` map grows. Checking the local table alone would miss whether the sale reached the server, and would race the upload. It should count entries before paying and cope with the key being absent on a fresh account. A third helper counts rows in `pencarian_barang` to keep the first test readable.

What the sale must pin down is three lines in order. The tea line has quantity 3, price 4500, discount 10 and note "delivery". Its add-on has code K01, and its subtotal is 14150, which is probably 13500 less 10 percent plus the add-on's 2000. The hand-entered line has mode "tambahan", subtotal 1000 and profit 600. The shipping line has mode "ongkir", a name starting "Ongkir JNE" and subtotal 38000. The sale total is 53150, paid with 60000. Stock of 8991 should end at 7, which shows stock is decremented by the custom quantity. Subtotal, profit and total comparisons use a 0.01 tolerance since they are doubles.

No production code needs to change for this, only imports for Spinner, EditText, KeyEvent, Manifest, JSONArray, the shadow helper and the three activity classes. I still need to confirm that the fake backend serves three categories and the Bandung/Coblong/JNE REG shipping data at 38000. If it doesn't, the fixtures must be extended alongside.